The table screen's button callbacks (chest, stats, settings, history, help and back) are written against tween types with unclear single-letter names, such as `a.a.f` with a method `a(int, a.a.a_2<?>)`. That makes the animation code hard to read. It also ties the screen to those names rather than to the Universal Tween Engine API used across the rest of the game. These callbacks should use the tween engine's real, readable callback interface. Their behaviour after each button animation must stay exactly as it is today, so the screen reads like normal tween-engine code and keeps working.

Each button on the table screen runs its follow-up work through a small inner class passed to animateSprite. ChestAction sets chestButton's scale and alpha back to 1. StatsAction checks GameController.roundActive again before acting. SettingsAction starts the round timer and keeps the SettingsDialog in activeScreen. HistoryAction sets historyButton's alpha and rotation. HelpAction opens HowToPlayDialog. BackAction offers the exit dialog only when getTrumpSuit() is not null. All six implement `a.a.f` and override `a(int type, a.a.a_2<?> source)`. What those names stand for is unclear from the code itself. Their shape, an int event type plus a generic tween source, matches the tween engine's callback contract.

The same cleanup is under way in DailyRewardPanel, ExchangeDialog and DealScreen. They move to Timeline, Tween, TweenCallback and BaseTween from aurelienribon.tweenengine. So the consistent fix here is to make these classes implement TweenCallback, override onEvent(int, BaseTween<?>), and import both types. The alternative of leaving them on the unclear names would mean the screen no longer matches the rest of the code. animateSprite and whatever callers build the tweens then also have to accept a TweenCallback. That method's signature and the code that calls setCallback on the tween probably need a look, because a type mismatch would show up there at compile time.

I am changing only the type and method names and leaving every callback body untouched. That includes StatsAction's repeated roundActive check, which matters because the round can end while the button is still animating. It also includes BackAction's trump-suit guard. The int type parameter stays in the signature even though no body reads it today. Whether a callback fires only on completion depends on how the tween is set up elsewhere, not on these classes, so that still needs checking in animateSprite.

A test, or at least a manual pass, should confirm the following after the switch. The project compiles with no remaining references to the `a.a` types. Tapping the chest restores its scale and alpha. Stats does nothing if the round ended mid-animation. Settings and help open their dialogs after the round timer restarts. Back shows its dialog only once a trump suit exists.